AbstractDBService has casts that do nothing. One is on the result of em.unwrap(Connection.class). The other is on the instance built from a Constructor<T>. The compiler and IDE flag both as redundant, and they make the code noisier. The casts should go, with behaviour left exactly as it is.

In getDatabase, the code casts the value of em.unwrap(Connection.class) to Connection. unwrap is generic and returns the type of the class argument, so that cast adds nothing. In the service-creation method, serviceClass.getConstructor(SessionContext.class) is already typed as Constructor<T>. So ctor.newInstance(ctx) returns T, and the cast to T is redundant too. It may also draw an unchecked-cast style warning. Neither cast changes what runs, so I drop both. Adding suppressions or leaving them in would just keep the warnings around.

There are no real edge cases. A null from unwrap is still handled by the existing null check. Exceptions from reflection still reach the same handling as before, since only the cast expressions change. Other files may have similar redundant casts that are worth a look, but nothing else depends on these two. A test only needs to confirm the file still compiles and that getDatabase and service creation behave as before.